The custom toolbar uses a bare `0` wherever it means "no background colour", and a toolbar colour method in the main activity takes a parameter named as if it were always grey. Both read ambiguously. The intent should be explicit so future edits don't misread the values or pass the wrong thing.

In CustomToolBar, the back ImageButton gets `setBackgroundColor(0)`, and `showBackground(false)` uses `0` for the toolbar itself. At runtime `0` is fully transparent ARGB, so behaviour is correct. A reader, though, could take it for "black" or "unset". The fix is to use `Color.TRANSPARENT`, which means this requires importing `android.graphics.Color`. Its value is still zero, so rendering doesn't change, and the `true` branch with `colorPrimary` and the text and icon tinting stay as they are. I'm keeping the constant instead of switching to `setBackground(null)` or a drawable, because dropping the background drawable would be a behaviour change, not a readability fix.

Along the same line, MainActivity's `setBackgroundToolbar(colorGrey: Int)` accepts any colour, so I'm renaming the parameter to `color`. It's an override from OnMainListener, so the interface declaration probably wants the same rename for consistency. Kotlin warns when override parameter names differ, and named-argument call sites would need checking. No behavioural test is needed beyond confirming the toolbar still turns transparent when `showBackground(false)` is called.